When changing the phone number from the personal data screen, the flow where the verification code arrives by a call instead of an SMS has no test coverage. After the resend window passes, switching to the call option should still move the account to the new number and free the old one.

Earlier tests in this class already cover changing the phone number. One of them ends by checking that the old number no longer maps to an account and that the app has not fallen back to AuthActivity. What is missing is the variant where the user waits out the resend timer, taps send again and switches the authorisation type to a call. That code is the last three digits of the calling number, and nothing pins down that this path also completes the change.

I am adding a test, changeThePhoneNumberByACall. It opens the details screen and taps btn_change_phone, then types a new number and sends it. It settles the app for 61 seconds, just past the minute, so that tv_send_again and tv_change_auth_type become available. It enters the code from the backend's lastSmsCode for the new number into et_full_code. I am probably relying on the fake backend to serve the call code through that same helper, so that needs a look. The test then asserts that the user id is kept under the new number and that the old number has no account.